In NewAPAction, the status given to non-plannable work packages, and the status shown on their icon, is looked up with a bare literal 1. Nobody reading the code can tell which status that means. The lookup should name the intended active status explicitly, and what happens at runtime should stay the same.

For non-plannable AP types, NewAPAction fetches an APStatus with getObjectsByJavaConstant(APStatus.class, 1) in two places. One builds the ApIcon for the type. The other sets the status on a newly created AP in the creation path. The two have to agree: the icon previews the status the package will actually get. With a bare 1, a reader has to go and find out what it means, and the two call sites could drift apart unnoticed. I want both to refer to the named constant APStatus.AKTIV. The same two spots in the parallel NewAPAction source get the same treatment, including the cast variants. I still need to confirm that APStatus.AKTIV equals 1 and has the type the lookup parameter expects, because that is what keeps the change purely cosmetic.

I'm not adding a separate helper or a cached status. Two call sites naming the same constant already keep them in sync. A test should check that creating an AP of a non-plannable type sets the status whose Java constant is AKTIV, and that the icon for that type is built from the same status.